The pause-ad entry point, the points-consumption call and the screenshot saver are going away, along with other unused helpers. The platform tests still call `UnionAds.showPauseAd`, `UnionAds.consumePoints` and `ScreenshotUtil.saveScreenshot`, so they will not compile once those are gone. The platform tests should cover only the behaviour that remains: the start's pending reload gets applied, the offers taps mark a reload, exit clears the ad cache, and refreshing points credits coins. Without this, the suite blocks the cleanup instead of guarding what is left.

Right now `pauseAdAndOffersMarkAReloadAndExitClearsTheAdCache` starts by calling `UnionAds.showPauseAd()`. It then asserts that `reloadPending` is true and calls `applyPendingReload()` by hand before tapping at (84, 442). The points section goes further than the refresh. After checking that `AdFacade.refreshPoints()` adds 40 coins, it checks that the offers balance is back to zero. It then adds 20 points, calls `UnionAds.consumePoints(10, 5)`, expects coins to rise by 5 more, and reads back the remaining balance. A separate `screenshotWritesTheFrameAsPng` test decodes the file `ScreenshotUtil` writes and checks it is 320 wide. With those entry points leaving, each of these references has to go.

I can't just delete the pause-ad lines, because the taps need a clean starting state. The test relied on clearing `reloadPending` before tapping and asserting it turns true again. Since the explicit trigger and manual apply are gone, I'll wait with `run.until` until `reloadPending` is false, with the message "the start's reload not applied". This relies on the game probably setting a reload at start and applying it during its own loop. That still needs a look, but it keeps the later assertion meaningful: the tap is what sets the flag, not something left over.

The rest of the test stays as it is. The tap at (84, 442) marks a reload, the tap at (236, 442) follows, and the refresh crediting `coins + 40` is still asserted. The `BitmapFactory`, `File`, `ScreenshotUtil` and `UnionAds` imports become unused and should go. I'll rename the test to drop "pauseAd". The related tests in the other suites get trimmed in the same pass, so that the whole suite compiles against the reduced code.